The attachment row in the composer depends on in-house image-loading, request-option and colour/drawable helpers that the rest of the app is moving off, in favour of Glide and the AndroidX compat helpers. This row should follow suit. Image thumbnails should be centre-cropped like the other attachment lists. Removing an attachment should report the item's real position in the list. Some screens only display attachments and cannot edit them, yet they have no way to hide the remove button, so users see a control that makes no sense there. Those screens need to be able to hide it.

Right now the view holder builds a `RequestOptions` with `applyDefaults()` and loads the attachment URI through the `ImageLoader` wrapper. With thumbnails on, the image goes into `mThumbNail` and `mImageIconType` gets a gray-tinted photo icon. With them off, the thumbnail is hidden and the image goes into the small icon view. Drawables and colours come from `ColorUtils.getDrawable` and `ColorUtils.getColor`. The branch for image attachments keys on the constant -2131921294, whose meaning is unclear. The other adapters are moving to `Glide.with(context)` and `ContextCompat`, and `PostMessagesAdapter` already uses `new RequestOptions().centerCrop()`. I'll use the same centre-crop here rather than keep an opaque "defaults" call, so attachment previews look the same everywhere.

The swap is mechanical. `Glide.with(...).load(...).apply(...).into(...)` has the same chain shape as the wrapper. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments as the old helpers. The two branches and the fallback attachment icon keep their structure; only the calls behind them change.

The remove click currently calls `listener.onRemoveAttachment(m() - 1)`, and it is unclear what `m()` is meant to return. The intent is the holder's position in the adapter minus one. Probably that is because the first row holds the message fields and attachments start after it. `getAdapterPosition()` states that directly. One edge case deserves a look: a click while the adapter is updating can return `NO_POSITION`, which would pass a negative index on to the listener. The listener itself is still assumed non-null, as the existing comment says.

For read-only lists I'll add a small method that sets `mRemoveAttachmentView` to VISIBLE or GONE. Callers that only display attachments need to invoke it when binding, so their adapters still need a look.

Tests should pin down four things:
- A click reports adapter position minus one.
- The remove button toggles between VISIBLE and GONE.
- With thumbnails on, the image loads into `mThumbNail` and the icon shows the tinted photo drawable.
- With thumbnails off, `mThumbNail` is GONE and the image loads into `mImageIconType`.